Once the keep-alive is stopped and then started again on the same instance, the alarm broadcasts are no longer received, so the keep-alive stops working without any sign. Stopping it twice may also throw when the receiver is unregistered again. Start and stop should be repeatable in any order.

Right now the start path posts a runnable to oshandler that only calls setAlarm(). The stop path unregisters the receiver from the application context when regist is true, but it never resets regist. After one stop, the flag still says the receiver is registered. A later start does not register it again, so the alarm for ACTION_KEEP_ALIVE+"."+ACTION_STAMP fires with nobody listening. A second stop would call unregisterReceiver on a receiver that is already gone, which Android rejects with an IllegalArgumentException.

I'll make registration part of start: inside the same oshandler runnable, before setAlarm(), register with that IntentFilter if regist is false, then set the flag. Stop clears the flag right after it unregisters. Doing both on oshandler keeps the flag changes ordered with each other, so no lock is needed. Wherever the receiver is currently registered still needs a look, so it doesn't end up registered twice. A test should run start, stop, start and check that the alarm is handled, and run stop twice to check that it does not throw.